When a database schema upgrade fails, the error is logged and then ignored. The database still records the new version, so the upgrade is never tried again and the app keeps running on a half-migrated schema. A failed upgrade should leave the stored version unchanged.

Today onUpgrade in MyOpenHelper runs inside a try/catch on Exception. The catch writes "数据库升级失败" to Log.e and passes the exception to ExceptionLogger.log, then returns normally. The class comment says so plainly: all errors are swallowed. Because onUpgrade returns normally, the open completes and the new schema version is written. That happens even when the migration that rebuilds the tables threw partway through, and later opens never try the upgrade again.

The smallest fix keeps the logging and rethrows the exception wrapped in a RuntimeException. The failure then reaches the open, and the new version is probably not recorded. I keep the log calls so the failure is still reported. The comment about the ALTER for SUMMARY should stay true, since that failure is only logged. It probably has its own inner handling, but I should check, because if it is not caught on its own it would now abort the whole upgrade. Callers that open the database will now see an exception on a failed upgrade, and they should be reviewed. A test should force the migration to throw, then check that the open fails and the stored version stays at oldVersion.